Several methods that hand work to the UI thread through mHandler.post make an extra final local copy of each parameter before the Runnable uses it. The parameters are already declared final, so the copies only add noise and make it harder to see which value a Runnable reads. AudioTrack_GetCurPos also keeps a needless temporary. I want these methods to read the parameters directly, with behaviour unchanged: same keyboard input types, dialog buttons and ids, web view margins, URL handling and playback position results. The AdMob and DropBox helpers should follow the same style.

Right now System_OpenVirtualKeyboard, System_DialogBox, System_OpenWeb and System_ShowWeb all follow one pattern. They take final parameters and copy each into a final local with a prefixed or renamed form (_type, dboxFlags, dboxTitle, dboxUserButtons, _url, _x, _w and so on). Then the posted Runnable reads only those copies. The copies are probably left over from before the parameters were marked final, because an anonymous class can only capture final locals. Since the signatures already say final, the Runnable can capture type, title, text, flags, userButtons, numButtons, url, x, y, w and h directly. That is legal and has the same meaning.

Behaviour does not change. The copies are made at the moment of the call, and a captured final parameter is fixed at the same moment. So each posted Runnable sees exactly the values it saw before. The order of work on the UI thread is also unchanged. The comment about bVKOpened being read and changed only inside posted runnables still holds. The dialog still builds the same button list for each MBT_ flag and gives user buttons MBR_IDUSER+j. System_ShowWeb still computes margins as x, y, resX-w-x and resY-h-y, which matches the comment's example of a 780 right margin at 1280x720. It still yields negative margins when the rectangle runs past the edge. I'm keeping those semantics, not fixing them here.

I could instead make each Runnable a named class with fields, or pass the values some other way. That would grow the code when the goal is to shrink it. Dropping the copies and renaming their uses is the smallest edit that removes the duplication.

The one real risk is name capture. Inside run() a simple name like text, url, x or flags now has to resolve to the method parameter and not to something else. Before, the distinct names avoided any clash. I still need to check that no local declared inside the run() bodies reuses one of these names, or run() will silently read that local instead of the parameter. Declarations such as sList, alertDialog, params, webview and webviewLayout don't clash. I also need to check that the code reads no enclosing field with the same name that the copies used to let through. A parameter already shadowed such a field in the method body, so this is probably fine, but it is worth a look.

AudioTrack_GetCurPos declares mHeadPosition, which looks like a field name, only to return it. Returning track.track.getPlaybackHeadPosition() directly is clearer and keeps the -1 result for a null track. In the other files I'm applying the same style. NLK_AdMob.SetVisible gets a final parameter so its Runnable can use v instead of f_v. NLK_DropBox builds the flags argument with String.valueOf(flags), which gives the same string as the StringBuilder append. That keeps the rule that every queued command argument is a String.

There is no new logic to test, so tests should check that nothing moved. The virtual keyboard should pick the same InputType for types 1, 2 and 3. Each MBT_ flag should produce its button labels and ids, and the third user button should report 12. System_ShowWeb margins should come out at 780 on the right for the documented example. System_OpenWeb should still build an ACTION_VIEW intent for the given URL. AudioTrack_GetCurPos should return -1 for null. A clean compile on its own is not a full check here, because a local inside run() that shadows a parameter still compiles.